Setting a weight annotation on a Transformation term goes wrong because the annotation filter refers to the wrong lifted strategy. The existing annotations should be filtered with the intended predicate, so that the computed Weight is prepended to the right remaining annotations.

In set$Weight$To$Anno_0_0, when the term is an application of _consTransformation_3, the code computes a weight through compute$Weight_0_0. If that succeeds, it filters the third subterm, the annotation list, using filter_1_0 with a lifted strategy. It then rebuilds the Transformation with the first two subterms unchanged and a Weight appl consed onto the filtered list. The filter currently passes lifted1087.instance. The lifted classes are numbered sequentially, so this probably points one position off from the predicate that belongs to this call site. The intended predicate is lifted1088, most likely the one that drops an existing Weight annotation.

The fix is to reference lifted1088.instance in place of lifted1087.instance. Nothing else changes. The null checks on weight and annos, and the way the term is reconstructed, stay as they are. I still need to check that lifted1088 exists and holds the right predicate body. I also need to see whether any other caller refers to these lifted classes by number. A test should apply the strategy to a Transformation that already carries a Weight annotation plus other annotations. It should assert that the result has exactly one new Weight at the front and keeps the unrelated annotations.